Our fragments built on BaseFragment reach their view binding through `binding!!` on nearly every line. In the add-new-call screen, the gun detail screen, the electric and crack list screens and settings, this repeated assertion clutters setup and click handling and hides the real logic. I want every fragment to use `binding` directly as a non-null value across the whole project. Behaviour must not change: views are set up the same way, and the clear-video and clear-name actions still reset the model and the views exactly as they do now.

Right now `setupViews` in this fragment applies its listeners inside `binding!!.apply`, passes `binding!!.nativeAd` to `AdManager.showNativeAd`, and the `onClick` branches for `iv_clear_video` and `iv_clear_text_name` assert non-null on every view they touch. That suggests the binding is exposed as nullable, so each call site must assert. The same pattern repeats in GunDetailFragment, ElectricListFragment, CrackListFragment, SettingsFragment and other fragments.

The clean fix is to have the base fragment expose `binding` as a non-null type. Then every call site can drop `!!` in one pass. The exact shape of that accessor still needs a look, and it should keep one behaviour: access outside the view lifecycle should fail loudly, as `!!` does today. I also considered two narrower options. Caching a local `val b = binding!!` in each method only moves the noise around. Switching to `binding?.let` or `?.` would quietly skip work when the view is gone, and that changes behaviour instead of just tidying it. So I update every fragment to plain `binding`, with no logic touched.

The main edge case is a click or callback arriving after the view is destroyed. That path should fail the same way as before, not silently do nothing. A test should check that clearing the video shows `ivAddVideo` and `tvAddVideo`, hides `ivClearVideo` and `btnUploadVideo`, and sets `callModel.video` to empty and `callModel.duration` to 0. Clearing the name should leave `callModel.name` empty and hide `ivClearTextName`. A full build alone does not confirm that no `binding!!` is left behind in the other fragments, since `!!` on a non-null value only draws a warning.